Every test class that extends ServerTest launches activities the same way, by building them directly with Robolectric. There is no single place to change how a screen under test gets started, so any shared launch behaviour has to be copied into every test. The tests in StartTest should launch their activities through one common starting path that the whole suite shares.

In StartTest, freshInstallOpensLogin builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). The stored-login test does the same for SplashActivity and then for MainActivity, passing the intent that the splash screen fired. AccountJobsTest, PlanJobsTest and SignJobsTest repeat this pattern. A static start(Class, Intent) on ServerTest gives all of them one launch point. AccountJobsTest keeps its own start, which first asserts that the intent's component matches. That version now calls ServerTest.start and becomes protected, since a private static in a subclass cannot hide a static it inherits. StartTest calls start(SplashActivity.class, null) for the plain launch and start(MainActivity.class, next) for the follow-on launch, and drops the Robolectric import.

The null intent case matters because the shared start has to accept null and launch the activity with a default intent. I still need to check that ServerTest.start handles null this way. The assertions stay the same: LoginActivity on a fresh install, MainActivity with the user name "张三", a non-null mLocation, and a MainActivity that shows R.id.tab. Those assertions pin down that the shared start still leads each activity to the same outcomes the direct build did.